When a performer reports an error, the like/dislike feedback attached to the error message is labelled with whatever command was spoken before, not the command that actually failed. Feedback on an error should name the failing command, so that a user's like or dislike is recorded against the right command.

Today deliverErrorMessage builds its LikeDislikeItem from mLastCommandSpoke, the value kept from the previous delivery. It then passes lastCMD through to deliverPerformerErrorMessage unchanged and does not store it. The reply and the command number therefore refer to the failing command, but the feedback item refers to an older one. The fix is to build the item from lastCMD through Constants.Commands.getCommandString. I am not updating mLastCommandSpoke here, so error deliveries keep not touching that state. I still need to check whether other code depends on it only being set by normal deliveries, and I will fix the comment to match.

For the test, the recorder's deliverPerformerErrorMessage currently drops the like/dislike item. It needs to forward that item into chatItems so the test can assert on it. The existing conversation test gets extended. It delivers text for command 23, asks a question, then delivers an error for 24. It checks the replies, checks that the commands are [23, 24], and checks that the last chat item's command string equals getCommandString(24), not the string for 23.